The change-plan membership screen no longer builds against the current APIs it uses. The better-offer VIP bottom sheet no longer accepts the old single claim-click callback, and the confirmation dialog call passes named arguments (such as auto-renew options and a "clickable from detail" flag) that the dialog helper does not take. The screen should compile again and keep its behaviour. Claiming the offer still switches to the cashback plan. Choosing to continue with the original choice should go ahead with the package the user first picked. Closing the sheet should do nothing further.

Right now the screen hands `BetterOfferVipBottomSheetDialogFragment` an anonymous `ClickListener` with `onClaimButtonClicked(dialog, newPlan, claimButtonText)`. That callback dismisses the dialog itself, makes the cashback plan the default in the plan details, refreshes the adapter and subtitle, and then confirms with `membershipPlan`. The sheet now takes a listener with three callbacks, one each for applying the offer, continuing anyway and closing. The call site in the VIP plan bottom sheet is moving to the same shape. So the old object has no matching type, and this file has to follow.

I am moving the claim body into `onApplyOfferClicked` mostly unchanged. The new callback gets no dialog reference, so the `dialog?.dismiss()` call goes. I still need to check that the sheet now dismisses itself before calling the listener, or the sheet would stay open over the confirmation. `onContinueAnywayClicked` confirms with `userSelectedPackage`, the user's original pick. `onDialogClosed` stays empty, since closing should not start a purchase. When refreshing the adapter I am passing `plansList`, which is already in scope. That replaces casting `viewModel.selectedPlan.value?.membership_plan_details` to a mutable list, a cast that would throw if the value is null. I still need to confirm that `plansList` holds the same details whose `is_default` flags were just updated, so the adapter shows the new default.

The dialog call further down fails for a separate reason. It uses `clickableFromDetail`, `autoRenewEnable`, `showAutoRenew` and `autoRenewText`, and the helper has none of these names. I am dropping the auto-renew arguments and passing `false` by position. Going by the `CDDialog.showDialog` parameter order, this probably fills `cancelable`, after `true` for the close button and before the null dismiss listener and `CDDialogType.V1`. I will check the order once more so that `false` lands on `cancelable` as intended. The helper's new `isPositiveBtnOnTop` defaults to false, so this screen's button layout does not change.

A test should check four things. Applying the offer marks only the matching detail as default and confirms with the cashback plan. Continuing anyway confirms with the user's selected package. Closing confirms nothing. The confirmation dialog shows a close button and cannot be cancelled.